The settings screen tests open the personal-info screen by calling the activity's onPersonalInfoBT handler directly. This skips the on-screen row entirely, so a broken click listener, a hidden row or a row covered by another view would still pass. The tests should drive the settings screen the way a user does, by tapping the visible personal-info row. They should fail if that tap does not open PersonalInfoActivity, in line with other screen tests in the suite.

Right now renamesTheAccount and theSexPickerSendsTheCode build PersonSettingActivity with setup().get() and then call setting.onPersonalInfoBT() themselves. That only shows the handler starts PersonalInfoActivity. It says nothing about whether personalInfoLayout is wired to that handler or whether it can be reached on screen. I want the test to act on the view, not the method.

The project already has a Screens.tap helper, and other tests use it against visible activities, for example LogoutActivity's logoutTv. I'm moving these tests onto it and importing Screens. I'm not using performClick on setting.ui.personalInfoLayout, because it only fires the listener. It ignores visibility and layout in the same way the direct call does. A tap on an attached window probably needs the activity to be shown, so both builds gain .visible() before .get(). Everything after that stays as it is: the waitUntil on getResultIntent, reading the next started activity, and the class-name assertion. The same switch applies to the sibling tests for account binding, about, cache clearing, notifications, scholarship and the cash register, so they all check the same thing.

In theSexPickerSendsTheCode, the PersonalInfoActivity is still built without visible(), and info.onModifySexBt() is still a direct call. I'm leaving that for now. It's worth a later look, since it has the same blind spot. The assertion to keep firm is that tapping the row leads to an intent naming PersonalInfoActivity.